The customer service screen has two problems. Its web view loads plain-HTTP resources inside HTTPS pages, and it should refuse them instead. The signed call info also sends a `time` value that can differ from the timestamp used to compute `sign`, so server-side checks of the signature can fail. The sent time and the signed time must match.

In the web view setup, on Lollipop and above, `setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW`. That lets HTTPS pages pull in HTTP subresources. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`, so such content is blocked. The rest of the settings stay as they are, including `setSafeBrowsing(webSetting, false)` and the cache clearing. If the customer service page still references HTTP assets, those assets will stop loading. That needs a look on the web side.

The second issue is in how `callInfo` is built. `callInfo.time` is set from `System.currentTimeMillis()`, and then `sign` calls `System.currentTimeMillis()` again. The two reads can land on different milliseconds, so a receiver that rebuilds the signature from the transmitted `time` would sometimes get a mismatch. Reusing `callInfo.time` in the MD5 input ties both values to one reading. A test should build the call info and check that `sign` equals the MD5 of `udbUserId_nickName_time` plus the salt, using the `time` value stored in that same object.